Nullable fields, getters and setter parameters across the codebase, such as in LevelListBean, carry an unclear annotation, `k_2` from package `fg`. Tools and Kotlin callers cannot read it as a nullability hint. These spots should use the standard JetBrains `@Nullable`, so that IDE checks and Kotlin interop treat them correctly.

Right now LevelListBean marks `id`, `level_name`, their getters and their setter parameters with `@k_2`, imported from `fg`. It is unclear what that annotation is. The same file pairs nothing with `@NotNull`, but in other places, such as TUIObserver and the TTS callbacks, `@k_2` sits next to `org.jetbrains.annotations.NotNull`. TUIObserver's doc comment says only the key is NotNull. That makes it clear `@k_2` is meant to mean "nullable". Since Kotlin and IntelliJ only recognise well-known annotations, these types probably surface as platform types and get no null checks. I will swap the import for `org.jetbrains.annotations.Nullable` and replace each use. I won't keep `fg.k_2` or alias it, because the point is to use the annotation the tooling already recognises.

The fields still default to "" and `isSelect` is untouched, so runtime behaviour stays the same. Only the compile-time metadata changes. This has to be done everywhere `fg.k_2` is used, including fully qualified uses like `@fg.k_2` in TakePictureActivity. Once nothing references it, whether `fg.k_2` can be removed still needs a look. A test only needs to confirm compilation and that Kotlin callers now see `String?`.